The pivot selection painter has no way to be created for a sheet view, so nothing frames the selected pivot range or follows changes to the book's pivot ranges. It needs to be buildable from a sheet view and hooked to the view's book and adapter. Then the pivot range controller and its mouse tools have a working view to drive.

The painter has transient fields for the view, a pane painter array, a clip rect, a scratch area and a cell rect. It has no constructor that fills them, so it cannot be set up for a given SSView. It also extends ViewLayer. The new PivotRangeController is a BaseController built around it and casts its view back to PivotSelectionPainter, so the painter probably has to be a full BaseView. That means moving the superclass to BaseView and giving it a constructor that takes an SSView and passes the view's book and adapter to super.

In that constructor I store the view and create four PivotPane objects, one per pane index 0 to 3. Each PivotPane draws frames using that pane's painter. I also allocate the scratch rects and area once so painting does not allocate. Last, I register the painter as a ChangeListener on the book's pivot group implementation, so pivot range changes refresh the pane selections. The listener is added there and never removed, so whatever tears the view down probably needs to unregister it; that still needs a look. A test should build the painter over a sheet view, check that all four panes exist, and check that a pivot group change reaches stateChanged.